The class that delivers the loaded profile list is named as if it carried a category list, and several notifier constructors take parameters called a and b. This misleads readers about what the success listener receives. Names and comments should say what actually flows through.

This notifier has a two-argument constructor with parameters a and b. It passes them on, with a null continuation, to the three-argument constructor, which names them request and profile. When it runs, invokeSuspend calls throwOnFailure on the result, then reads request.hSuccessListener. If the listener is set, it is invoked with code 12 and the profile. Its comment warns that NotifyCategoryListSuccess also sends code 12, with a category list. That sibling is misnamed, though. LoadProfilesTask launches it with the profiles it has loaded, so the payload is a profile list. I am renaming it NotifyProfileListSuccess, with a profiles field. The comment here has to follow, or it points at a class that no longer exists and describes the wrong payload.

I am also giving the two-argument constructor the same names the three-argument one already uses. Behaviour in this file stays the same: the literal 12 and the listener call are untouched. In the sibling notifiers, the bare codes are being swapped for named success-code constants. Whether those constants keep the values this comment relies on still needs a check.

A test should pin down three things. With a listener set, this class reports code 12 and the same profile object. With no listener set, nothing is reported. LoadProfilesTask still delivers its list through the renamed class.